RfidPower can't control UHF module power on devices that switch it through ZhPower or through an android_serialport_api serial port. Rfid power-up fails on that hardware. The class should support these two backends alongside the power controllers it already handles.

RfidPower already keeps a handle for each power backend it knows. These include DeviceControl, DeviceControlSpd, a com.device.serialport.SerialPort, a com.BRMicro.SerialPort and a raw Fd. It also imports vendor helpers such as Emgpio, UhfSwitchLib and ZoomSmartUHFpower. It has no way to talk to the ZhPower controller, and it has no android_serialport_api.SerialPort. So devices that need either one get no power control.

I'll follow the existing pattern. I'll import com.zhsim.pow.ZhPower and add two private fields next to the other handles: zp for ZhPower and sp for android_serialport_api.SerialPort. I'm not adding a new abstraction. The power-on and power-off paths that open, use and close these handles still need a look, because they have to be wired the same way as the other backends. I should also check that the android_serialport_api library is on the classpath. Part of this work is a related SDK move elsewhere, where UHFSettingService now takes its region constants from com.daltavel.api.cls.Reader. A test should confirm that the right backend is picked per device and that sp is closed on power-down.